Across the app's activities and view holders, results of findViewById are still cast explicitly to WebView, Button, TextView and similar types. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. We want them cleaned up everywhere, with behaviour left unchanged.

In ProgramOffersWidgetView's onCreate, each field is assigned with a cast: webView with (WebView) and the five buttons with (Button). offerView is already assigned without one. Because findViewById is generic and infers its type from the assignment target, those casts do nothing at runtime beyond what the implicit cast already does. I can drop them and the fields keep their declared types, so the click listener wiring that follows is unaffected. Nothing here can fail differently: a mismatched layout type would still throw ClassCastException at the same assignment.

This is a sweep, so I apply the same edit across the other activities and holders, such as RuntimeView, CopyScheduleView and LocationRowHolder (row.findViewById). I leave a cast where the result is used inline, for example ((TextView) findViewById(...)).setText, because there is no target type to infer from. No behavioural test is needed. A clean build plus lint with no redundant-cast warnings is enough.